The follow-reading screen no longer builds against the current speech-evaluation, result-formatting and question-index APIs. The evaluation repository and the result helper are now obtained through an accessor method rather than a property, the question index adapter expects its list to be set through its own call rather than by assigning its data, a question's done flag has a different name, and the JSON builder's text argument is named differently. The screen should compile and behave exactly as before: recording, stopping, star scoring, red word marking and uploading the result.

Right now this activity reaches the evaluation repository and the result helper through an `instance` property: it starts recording with `start(this, question.body, 10000)`, stops it from the recording click and on teardown, asks `getEvalMode` when colouring words, and builds JSON with `getJson1` and `getJson`. In `onResult` it marks a question finished with `question.isDone = true`, and it fills the question index adapter by assigning `questionIndexAdapter.data = listData`. Those shapes no longer match the shared classes, so every call site here breaks at once. The sibling screens that use the same helpers need the same treatment, so I am keeping the edits mechanical.

The singleton access becomes `getInstance()` everywhere it appears, including the `stop()` in the teardown path that runs before the player is released. The done flag is written as `question.done`; the `refreshView(question)` call right after it stays, so the index strip still updates. For the adapter I use `setList(listData)` rather than trying to reach the backing list another way, since that is the adapter's own entry point and probably also notifies observers; it runs before the layout manager and recycler view are wired, so an early notification should be harmless, though I want to confirm that.

The `getJson` call is the one place that needs care. Today it passes `result, null, null, question.body` by position. The basic variant of this screen names the text argument, and that name is now `title`. Rather than keep the positional nulls, which quietly depend on parameter order, I pass `title = question.body` by name and let the skipped arguments fall back to their defaults. That only preserves behaviour if those defaults are null, so I still need to check the signature. The dubbing screen passes a time span and content positionally, which is why the parameter order matters.

A test should pin down that a result with an audio URL marks the question done and refreshes it, that the star value parsed from `getJson1` still drives the result screen and red marking, and that the upload content carries the question body as its title with the other fields empty.